When the WebView chrome client is built from a Fragment, it does not reliably pick up the fragment's activity and context. Page-load progress also never reaches the handler, so the progress display stays stuck. Both should work so file choosing and load progress behave normally.

In onProgressChanged the client calls mHandler.obtainMessage with MSG_LOAD_PROGRESS_CHANGED, the progress value and MSG_TITLE, then drops the result. Obtaining a Message only builds it, so the handler never receives any progress update. Calling sendToTarget on that message delivers it without changing its what or args. The later branch for newProgress at or above MSG_TITLE, which the comment says is 100, stays as it is. I should still check that the handler's MSG_LOAD_PROGRESS_CHANGED case reads arg1 as the progress.

In the constructor, the Fragment branch calls r() and q(). It is unclear what those return, so I am switching to the Fragment's getActivity() and getContext(). A test should pass a Fragment and check that mActivity and mContext are set. It should also check that each progress change produces exactly one message carrying the progress value.